The RTSP response handling, the session custom-command path and the content-steering update code call helpers with opaque names like bw2.t, bw2.m, bw2.x, sk0.H and ew2.d0. A reader cannot tell which calls check an argument, which check state, which log a warning and which convert time units. This makes the parser and state-machine code hard to review and easy to break. The same calls should read as the media3 assertion, logging and utility calls they are, so the file is easier to read, with the same checks, logging and millisecond conversion as today.

Right now this class mixes readable media3 types such as C, ParserException and RtspMediaSource with helper classes whose names say nothing. In the custom-command branch, the future's result goes through bw2.t with the message "SessionResult must not be null". Cancellation and execution failures are logged through sk0.H under the "MediaSessionLegacyStub" tag. In the RTSP branches, bw2.m guards things like the status-line matcher, headerEnd > 0 and the CSeq header being present. bw2.x guards the client state, for example state 1 or 2 before a play reply and y != -1 before setup. The play reply passes ew2.d0(range.a) to client.m.V. The context comment there talks about start position and rtp info, and the value is a microsecond range start, so that call converts microseconds to milliseconds.

The two kinds of guard follow a pattern. The bw2.m calls all check parsed input: a regex match, a positive index, a required header. The bw2.x calls check the client or tracker state, such as client.y, tracker.k and matching URI list sizes. That lines up with media3's Assertions.checkArgument and Assertions.checkState. bw2.t with a message matches checkNotNull. I am probably right about the mapping, but before swapping I should confirm the bodies of bw2.m, bw2.x and bw2.t. I need to know they throw IllegalArgumentException, IllegalStateException and NullPointerException the same way the Assertions methods do. The reason is that callers up the stack may catch one of those and not the other. For sk0.H I need to confirm it is a warning-level log with a throwable, so Log.w keeps the same level. For ew2.d0 I need to confirm it is usToMs and not msToUs, and how it handles C.TIME_UNSET.

I prefer the real library entry points over local wrappers with clearer names. Other files in this codebase already go this way: ew2.P becomes Util.getTrackTypeString, cg1.b becomes MimeTypes.getAudioMediaMimeType, and ew2.i0 becomes Util.postOrRun. So the same treatment keeps things consistent. A wrapper would still leave a reader wondering whether it differs from the library.

Edge cases to keep in mind. Assertions.checkState and checkArgument in media3 can be no-ops when assertions are compiled out. If the bw2 helpers always throw, the behavior changes in that build setup, so I need to check how the project sets that flag. The matcher checks come right after a matches() call on the same line in one spot, and on a separate request matcher in another. Those must still throw on a malformed line, so the request path never reaches the 405 response code. The timing conversion has to keep the same rounding, because the listener uses it as the start position.

Besides swapping the calls, the imports need cleanup. C moves from above the android imports into the androidx group, and Assertions, Log and Util get added. Once nothing else uses bw2, sk0 and ew2 here, their unqualified references go away. Since this file lives in the same package as those classes, no import lines for them need removing. I still need to check that nothing else in the file calls them before I call those helpers unused, and the other changed files should be looked at for leftover uses.

A test should pin down the exception types. A response whose status line does not match should throw the argument exception. A play reply arriving in the wrong client.y state should throw the state exception. A null session result should throw with the message "SessionResult must not be null". It should also check that a play reply with a range start of some microsecond value reaches the listener as the matching millisecond value. For cancelled or failed commands, it should check that resultReceiver still gets exactly one send, with code 1 or -1.